Two comments in ListFragment point readers to specific line numbers ("line 132", "line 278") to find the null check for the pile list and the OK handler that stores filter options. Those numbers are fragile and probably already wrong, so they send people to the wrong place. The comments should instead name what they refer to. In the same block, the saved filter options sit in a variable with an unclear name, and a second alias is made for the same object partway through. That block should use one clearly named variable throughout, with no change in behaviour.

In initPileListRv there is a comment warning that the adapter is built on the parent's pile list, which may still be null, and it says "line 132" covers that case with the empty view. In the filter-loading branch, another comment says the OK handler "at line 278" keeps options in only one of the two stores. Line numbers drift with every edit above them. The second one is probably already stale, because the handler it means is presumably in the Click method, not at that line. I'll reword both so they describe their target: "the null check below" for the adapter, and "the OK handler in Click" for the store logic. That holds up as the file changes. I still need to check that the OK handler does live in Click, so the new reference is right.

The filter branch reads the options first from App via getFilterOptionsPub and falls back to mDataManager.getFilterOptionsPub. The result goes into filterOptions1. If it is null, the label is reset to "筛选" in #333333 and getPileListData runs with the search object as it is. If it isn't null, getCnt() drives the label colour and count text. Further down, a second local, options, is assigned from filterOptions1 only so that it can be used to copy isHasGun, isFreeParking, isServiceAllTime and the rest onto getPileStubSearch(). Two names for one object is noise, and "filterOptions1" suggests a sibling that doesn't exist.

I'll rename the first variable to options and drop the later alias. That way the existing setter calls, which already use options, keep compiling unchanged. This is simpler than renaming every setter call to filterOptions1, and it keeps the better name. I need to be sure no other local called options is declared earlier in the same scope, or the rename would clash. Within this else branch, the alias is the only one visible, and removing it frees the name. Every use of filterOptions1 has to move over: the fallback assignment, both null and getCnt() checks, and the label text.

Nothing functional changes. The lookup order, null handling, label colours and search fields are the same. Any test should confirm that behaviour rather than anything new. With no saved options, the label reads "筛选" and the image is hidden. With saved options and a positive count, it shows "筛选(n)" in #24ab6b. With saved options, the search object gets the mapped 1/0 flags. A plain compile is the main check for the rename.